The cover-frame step for short-video uploads still writes its temporary JPEG frames into the general webps directory. Short-video cover frames should go into the short-video webps location, the same place the other video upload path's cover generation uses. Both upload flows should then keep these files in one known directory.

In makeCoverFrame, the code builds a File from RemoteConfig.webpsDirPath and creates it with mkdirs if it is missing. It then names the temporary frame by appending System.currentTimeMillis() and ".jpeg" to that same path, before handing it to VideoSnapshot. The cover generation in VideoUploadTaskCreator's makeCover is moving to RemoteConfig.SHORT_VIDEO_WEBPS_DIR. If this creator stays on the old path, the two upload flows scatter cover frames across different directories. I am switching both the directory creation and the frame path to SHORT_VIDEO_WEBPS_DIR so they can't drift apart.

The file name is built by plain concatenation, so the constant probably needs to end with a separator, as the old one presumably did. I still need to check that. I also still need to check that any cleanup of old frames points at the new directory. A test should confirm that the frame file gets created under SHORT_VIDEO_WEBPS_DIR, and that the directory is created when it doesn't exist.